Two problems in the volume-flow settings screen. On a first launch, with nothing saved yet, the length, width, area and unit come up as zeros or the wrong unit. The test expects them to read 30, 40, 100 and cm. Also, the OK button can reappear while one size is still over its limit and shown in red. That happens whenever the other, valid size is edited last, so an invalid area can be saved. OK should stay hidden while any size in use is over its limit. In non-corner mode, an empty width should not block checking the length.

Today `Init` in `MeterBoxPorConfig` reads `Flow_Length`, `Flow_Width`, `Flow_Area` and `Flow_Unit_Index` with the one-argument `readInt`, which falls back to 0. So the field starting values are overwritten on a fresh install, and the unit index drops to 0 instead of its starting 1. The fix is to pass each field's current value as the fallback. That keeps the starting values as the single source of the defaults rather than repeating the numbers in `Init`. The class comment needs to say this.

In `VolumeFlowSetActivity`, `showFlow` makes OK visible whenever the field just checked is within limit. Both sizes share one button, so the last field checked wins. Rather than rechecking both fields from scratch on every edit, I want `showFlow`, when it validates one field, to look at the other field's colour. If the other field is red and actually in use, OK stays hidden. The width only counts in corner mode, while the length always counts. Red is already the "over limit" marker, so this reuses existing state. Separately, the length watcher currently requires a non-empty width even outside corner mode. It should only require that when `corner` is set. Both doc comments that describe the "last one wins" behaviour must go.

The test should clear the singleton's `instance` so `Init` runs as on a fresh process, and assert the first-launch texts. It should then set width to 150 and length to 70 and expect OK invisible. After that, valid values should bring OK back. `RecordTest` enters 1000 in both sizes and then presses OK, which probably depends on the looser behaviour. It should use in-range values such as 100.